On the home screen, the loader methods and their "done" flags are named after the wrong content. One method called "recommend cards" actually fetches banners, the "sale cards" loader resets the brand flag, and so on. This makes the refresh and loading logic hard to follow and easy to break. Every load should be named for what it really fetches, and every caller should use those names consistently.

In the home fragment, each loader enqueues a helper id and sends a common request, but the names no longer match the requests. loadRecommendCards sends type 2 with HomeAdCallback, which is really the banner fetch. loadHotCards sends type 3 with HomeCardCallback, which is the recommend list. loadLatestCards sends type 4 with BrandResponseHandler, which is brands. loadSaleCards sends type 5 with CardResponseHandler and clears brandLoading, not a sale flag. The old loadBanners is probably the homepage advert fetch. I will rename the loaders to loadBanners, loadRecommendCards, loadBrands, loadHotCards and loadAdvert. I will also replace the *Loading flags with *Loaded flags for advert, banner, recommend, brand, hot and message count, and rename dataLoaded to refreshing, since it marks a pull refresh. I am renaming rather than moving request bodies between methods, so the request types and helper ids stay the same.

The version-check handler calls the loaders on three paths: API error, success and HTTP failure. Each path must issue the same six calls under the new names, and so must loadAllData and HomeRefreshListener2. I listed them in the same order everywhere except the version-check handler, which calls loadHotCards before loadRecommendCards and loadBrands. The callbacks that set the done flags probably need the new flag names too, and I still need to check them. A test should check that each path issues all six requests exactly once, and that a pull refresh ends only after every flag is set.